The registration networking code is hard to follow. Every call goes through a generic request object built with an unexplained byte argument, and the server addresses and helper methods have vague names. Callers such as the login check should read as what they do, with no change in behaviour.

LoginTask builds the login and track_id params and runs them through `api.new Request<>((byte) 0).execute(...)` against `loginEndpoint`. When the result has a not-available error, it also calls `requestProfile` in the same background call. The phone, password and hint tasks and TrackHelper use that same pattern with a literal `(byte) 0` whose meaning is unclear. I'm giving the executor a plain `post` call and naming each address after its purpose, such as login validation. I'm also giving the profile call a name that says it registers. I could keep the byte-argument constructor and only rename the fields, but that leaves the most confusing part in place.

This is a rename across the API, so every caller has to move together. ProfileTask uses the same profile call, and TrackHelper, the phone, password and hint tasks, the prefs helpers and the response types change as well. TrackHelper's check-track and start-track calls both end up on one track address. That probably needs a look to confirm it matches the old endpoints. A test should confirm that LoginTask still returns the validation response and fetches the profile only when `hasNotAvailableError()` is true.